The main activity of the footprint-scanning game has two misspelled field names. The sound that plays when a scan completes is stored as `finnishSound`, which reads like a reference to the language rather than "finish". The flag that decides whether the footprint can be touched is called `footSprintTouched`, which suggests a sprint instead of a footprint. Both mislead anyone reading the touch and timer logic. Please rename them so they match what they represent. Game behaviour, assets and the touch-enable sequence must not change.

The activity keeps four `Sound` fields. One of them, `finnishSound`, is loaded from "scanningfinished.ogg" in the sound setup and played where `footprint2Sprite` becomes visible, `footprintSprite` is hidden and `decideAnswer()` is called. The name is a misspelling of "finish". It sits next to `scanningSound`, `goodSound` and `badSound`, which are all spelled correctly, so it stands out. The boolean `footSprintTouched` has a similar problem. It gates the scanning action in the footprint's touch handler, where `isActionDown()` is checked together with the flag before `scanningSound` is looped and played. It is reset in the back-to-menu handler, enabled by the play handler, cleared while the processing timer runs, and set back to true once `timecito2 >= 2.5f`. Every other gating flag is named after its sprite (`playTextTouched`, `moreGamesTouched`, `backMenuTouched`), and the sprite here is `footprintSprite`. So the natural names are `finishSound` and `footprintTouched`.

There is no bug in behaviour. The issue is readability. Someone following the scan sequence has to realise that "finnish" means "finish" and that "footSprint" means the footprint. The existing comment near the processing timer already explains how this flag works together with `backMenuTouched`, and it is easier to follow when the flag's name matches the sprite.

I could leave the names alone and add comments, but that keeps the confusing spelling at every use site. A rename is purely mechanical and there is no behaviour in it that needs defending. I will rename only the fields and every reference to them. The asset filename "scanningfinished.ogg" stays as it is, because it is spelled correctly and the lookup depends on it. The other odd name nearby, `timecito2`, is unclear, but it is outside this task's scope.

Edge cases: the flag is declared as a boxed `Boolean` with the initial value `false`. I keep both the type and the initializer, so the unboxing in the condition behaves exactly as before. Both fields are private, so the references are probably all inside this file. Still, I should search the project for the old spellings, in case something reaches them by reflection or an inner class elsewhere uses them. An IDE rename refactor would catch all the in-file uses in one pass.

Here is everything that has to change. For the sound, that means the declaration, the assignment in the `SoundFactory` setup, and the `play()` call at the end of the scan. For the flag, that means the declaration, the check in the footprint's touch handler, the reset in the back-to-menu handler, the enable in the play handler, the clear before the 2.5 s timer, and the re-enable inside the timer callback. If I miss any one of these, the file will not compile.

A compile is the main check. Beyond that, a manual run through the game should confirm the same sequence as before. Play enables footprint scanning. Holding the footprint loops the scanning sound. On release, further scans are blocked until the answer appears after the timer threshold. The finish sound still plays when the second footprint sprite is shown, and Back to Menu resets the flags as before.